The committee-list screen still wraps every findViewById call in an explicit cast, to ListView for the list and to TextView for each row field. These casts are redundant with the current SDK and trigger lint or IDE warnings. Drop them so this screen's view lookups match the rest of the app, with no change in behaviour.

Today prepareComitteeList casts the result of findViewById(R.id.contact_list_view) to ListView. The ComitteeViewHolder constructor casts four lookups on the row view (row_tv_srno, row_tv_phone, row_tv_name_head, row_tv_committee) to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts pure noise, and they are probably being flagged as redundant. The same cleanup is going through the other activities and the adapter, so this file should match them.

I only delete the casts. The fields keep their declared types, so inference picks the same target and nothing changes at runtime. A wrong layout id would still fail the same way, with a null or mismatched view when it is used. The doc comments about missing ids stay accurate. I am not touching the filtering or adapter logic. There is nothing new for a test to check beyond the build compiling and the list and rows still showing their text.